The topic list dialog numbers its rows and advances its loop counter through an opaque Fragments.CoreHelpers helper, so it is hard to see that rows read "1. topic", "2. topic" and that the loop ends at all. Its styling, font and row-text calls also go through AppUtils. I want the numbering to be visible where it happens and these view helpers called from DialogUtils, with the same rows, styles and saved selection.

Right now each cursor row builds its label through Fragments.CoreHelpers.appendSum(i, 1, sb, ". "). That call probably appends i + 1 and the separator to the StringBuilder and returns the incremented value. The comment says the loop counter advances only through that return value, so a reader has to trust an unclear helper both for the visible number and for the loop ending. I'll inline it: increment i, then append i and ". " before the topic text. That gives "1. topic" numbering as long as i starts at 0, which I should check, and keeps the single increment point. I must not also add an increment to the loop header, or rows would be skipped. I'm not using some other "append a counter" helper, because that would only move the same obscurity elsewhere.

The button style (15 when orderBy contains the stored marker text, 16 otherwise), the font call and the stripping of the tapped row's text into tableName should now come from DialogUtils instead of AppUtils. I need to confirm DialogUtils has matching signatures and behaviour. AppUtils.saveSubCategories with mode 4 stays as it is. A test should check the row labels are numbered from 1 in cursor order and the loop stops after the cursor's count. It should check style 15 versus 16 follows the marker check, and that a tap saves the stripped tableName with "practice" mode.